The sports tree in the drawer only goes one level deep. Each sport shows as a bare, unstyled row with no label text. Selecting a sport marks it as opened, but nothing appears under it, so a user cannot get from the drawer to a match. The selected sport should expand to show its competitions, and each competition should list its events. Tapping an event should open that match the same way other event rows in the app do. The rows should also be readable: labelled, styled and indented by level, with an open/closed marker on each sport.

Today the adapter builds a plain TextView per sport with id tree_title and the shared click listener. On bind it tags the row with the sport item, records its position, and marks the row selected when it matches selectedPosition. It never sets any text, so the rows are empty. It also has nothing below the sport level, so "opened" is only a selected state with no content under it. The model now carries the missing levels: T1 gets a children list of Child, each Child has a name and its own children of Child_, and Child_ has a name.

I want each sport row to become a vertical LinearLayout. Its first child is the bold title TextView, which keeps id tree_title, the tag and the listener, so whatever the listener does for a sport click should keep working. The difference is that the tag and selection now sit on the title rather than on the row. I still need to check that the listener reads the tag from the clicked view and not from its parent. The title text gets a "- " or "+ " prefix depending on selection. For the open sport, I append one competition label per Child and, under each, one event TextView per Child_. The event views use id 2131364637 and the event as their tag, wired to the same listener. 2131364637 is the id the search results rows use, so the listener probably already routes that id to opening a match. I still need to confirm that it accepts a TreeViewData Child_ tag, not only the search result type.

I considered a nested RecyclerView or a flattened multi-type list. The nested list adds a second adapter, and flattening would change how positions map to selectedPosition and setIPosition. Building child views inside the selected row is simpler, and only one sport is open at a time. The cost is rebuilding the views on every bind. To keep recycled holders clean, I call row.removeViews(1, row.getChildCount() - 1) on bind, which drops everything except the title. A collapsed row then never shows another sport's leftover competitions. A small text(sp, indentDp) helper gives every level the same text appearance and padding, with the indent scaled by density.

Edge cases: a sport with null children returns right after the title. A competition whose own children list is null would throw in the inner loop, so I should check whether the server can omit it. Names may also be null, which would render as "null" in the title.

The other adapters get similar styling in the same pass, and the search and highlight adapters switch to showing names instead of gmid. A test should pin down four things. A non-selected sport shows only its title with "+". The selected sport shows "-" plus a competition label per child and its events tagged with the event and using id 2131364637. Rebinding a recycled holder to a collapsed sport leaves no extra children. Clicking an event reaches the listener with that event as the tag.